The telemetry client still runs on a private API layer of its own: its own API definition, its own service client base class and its own task type, with a call builder whose names and methods are unclear. So `send(TelemetryData)` returns a task that does not work with ordinary Play services code, and the client cannot easily be tested against the Play services connection path. I want `TelemetryClient` to sit on the standard Play services client types and return a standard Play services `Task`. It should keep the same "ClientTelemetry.API" identity, required feature and send behaviour, so it can be composed with and tested like any other Play services API.

Today `TelemetryClient` extends `ServiceApiClient<ApiKey>` and holds one static `ApiDefinition` named "ClientTelemetry.API". That definition is built from a static `ClientKey` and a `TelemetryClientBuilder` factory. `send` gets a builder from `o_2.a()` and then calls `d`, `c` and `b` with the telemetry feature, `false` and a `TelemetryDataCall`. It passes `a()` to `submit`. The single-letter names make it unclear what each step means. The returned `tasks.Task` is not the Play services task type, so callers and tests cannot treat this like any other Play services API.

I want to move the class onto Play services' own types. It will extend `GoogleApi<ApiKey>` and hold a static `Api<ApiKey>` with an `Api.ClientKey` and an `Api.AbstractClientBuilder`. The constructor passes `GoogleApi.Settings.DEFAULT_SETTINGS`. The call is built with `TaskApiCall.builder()` using `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, which says plainly what the old opaque calls did. For dispatch I pick `doBestEffortWrite` over a generic submit. Telemetry is a write the caller does not depend on, and the best-effort path fits that. Auto-resolving missing features stays off, as before. The API name stays "ClientTelemetry.API", because failure messages and connection lookup probably key on it.

The change reaches beyond this file. `TelemetryClientBuilder` has to extend `Api.AbstractClientBuilder` and return an `Api.Client` from `buildClient`. Its parameters become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` in place of the unclear `d_2` and `k_2` types. It still casts the options object to `ApiKey`, so a wrong options type still throws. `TelemetryServiceClient` and `TelemetryDataCall` probably need the matching base types too, and the old `api` and `tasks` packages need a look to see whether anything else still uses them.

Tests should pin down both ends. Under Robolectric with no Play services, a `send` from the factory-made client should fail with an `ApiException` whose status is `API_NOT_CONNECTED` and whose message names "ClientTelemetry.API". With fake binders standing in for the service broker and the telemetry service, a send should bind and arrive as a one-way transaction, code 1, carrying the telemetry interface token. The `TelemetryData` bytes received should match what was parcelled.